The change check in keyReleased, which decides whether the settings differ from the saved values while the stop button is enabled, is hard to read. Its condition is wrapped in constant comparisons against local integers that can never be false, and a comment has to explain that they are meaningless. The check should read plainly while behaving exactly as it does now.

In keyReleased, when stopButton is enabled, flag is set to true if errorSizeText or logCountText differs from ErrorSizeS or LogCountS, or if any of the five debug checkboxes differs from its stored boolean (XmLogS, ErLogS, XnLogS, CnLogS, SckLogS). Each checkbox comparison is currently joined by && to a test like valX==88, where valX was just assigned 88. The existing comment already says these always hold, so they only add noise. I will drop valR, valN, valX, valE and valS and leave each clause as a plain negated equality. Because every dropped conjunct is always true, the resulting boolean is the same. I will also shorten the comment, keeping only the part about typing in the size fields.

I am keeping the rest as is: the seven-way OR, the separate flag variable, and what happens when flag is set. Rewriting those goes beyond this cleanup. I should also look at itemStateChanged, since the comment says it uses the same detection and it may carry the same dead checks, but I am not changing it here. A test would change each field and each checkbox in turn and confirm flag becomes true, then confirm that with nothing changed it stays false.